CZBlueToothManager loses track of its Bluetooth state receiver. Calling open() again while the adapter is still turning on leaves two receivers registered, so the open callback fires twice, and the earlier receiver can no longer be unregistered. Calling open() on a different context once Bluetooth is already on makes release() unregister through a context that never registered anything, so the real receiver keeps running. The manager should hold at most one receiver, on the context it was registered on, and release() should always remove it.

Today open() stores the given context in registerReceiverContext on every call, before it checks anything. When the adapter is available but not enabled, it builds a new BtReceiver and registers it. btReceiver is simply overwritten, so a second open during switch-on leaves the first receiver registered with no reference to it. When the adapter is already enabled, no receiver is registered, but the stored context has still been replaced. release() unregisters through registerReceiverContext, so it then targets a context the receiver was never registered on.

My fix is to move the context assignment into the branch that actually registers, and to call release() there first. Any earlier receiver is then removed through the context it was registered on before the new one goes in. Registration and its context always change together, and open() on an already-enabled adapter leaves both alone. The field's comment needs rewording to say it is the context from the last open that registered a receiver. I could skip registering when a receiver already exists, but then the newest callback would be ignored. Replacing the receiver keeps the latest caller.

For the test, I lift the callback into a field so both tests share it. The new test opens twice while disabled and sends one STATE_ON broadcast through the test's stateChanged helper; opened must be 1. Then it opens on a second configuration context while enabled, which must count 2 at once. After release(), another STATE_ON broadcast must leave the count at 2.